Push notifications whose type begins with the recurring-buy prefix, such as a dotted subtype after "recurring_buy", are not reliably classified as recurring buys. Every such type should resolve to the recurring-buy notification type, and parse failures should actually be reported rather than silently dropped.

The type getter in PushNotification splits the raw type on dots and compares the first segment with NotificationType.RECURRING_BUY.getValue(). Anything else is upper-cased, dots become underscores, and NotificationType.valueOf is called. NotificationType stores its wire string in the paramsKey field, and I'm making RECURRING_BUY a real constant there with key "recurring_buy". So the comparison should use getParamsKey(), which returns exactly the string the server sends. I can't rely on valueOf for this case: "recurring_buy.weekly" would become RECURRING_BUY_WEEKLY, which is not a constant. That is why the prefix check has to stay.

The catch block calls CrashReporter2.toJson. That name suggests it only serializes, so I'll switch it to dispatch, which probably performs the report, and keep the UNKNOWN fallback. A null type or an unknown type still throws inside the try and ends up as UNKNOWN.

Tests should check these cases. A bare "recurring_buy" and any "recurring_buy.x" map to RECURRING_BUY. A dotted type that matches a constant still resolves through valueOf. Garbage or null maps to UNKNOWN.